The order-success screen still uses several names that differ from the rest of the app: the Logger import, how it looks up the UserManager, and which token accessor it uses when it opens the goods web link. It should use the same Logger, manager lookup and auth-token accessor as the other screens. Its failure path should also show the real error state instead of just closing the loading view.

Today OrderSuccessActivity imports Logger from support.app.base.util.log. It resolves UserManager in a field initializer through getService. When it opens the goods view_link in WebViewActivity, it appends "&token=" plus getAuthToken2(). Other screens are moving to one set of names: the speech.log.Logger import, getManager(UserManager.class) and getAuthToken(). WebViewActivity, LiveListActivity and UploadSportDataService are changing the same way, so this class has to match them or it will probably stop compiling once the old names go. The field still initializes at construction, before onCreate, so getManager has to work that early, the same way WebViewActivity's field relies on it.

In the load-failure callback the code calls dismissLoading() and then shows a toast. The comment says the content stays hidden and the retry listener is the way back. That fits BaseLoadingActivity's error state better, so I call showError() before showToast(message). I leave the "&" join on view_link unchanged. A test should check that a failed load shows the error view with retry and still shows the toast, and that the web link carries the token from getAuthToken().